In LiveCourseActivity, the permission-result callback names its parameters misleadingly: the permission-name array is called grantResults and the grant codes are called results. The names should match what each array holds, so later edits don't forward the wrong array and break the camera permission flow.

Right now onRequestPermissionsResult takes a String[] called grantResults and an int[] called results. It hands both to super in order, then forwards the int array (results) with requestCode to LiveCourseActivityPermissionsDispatcher, so showCamera can run on a grant. The behavior is correct today. The trouble is that the parameter named grantResults holds the permission names, not the grant codes. Anyone reading or editing this method, or following the dispatcher's own parameter names, could easily forward "grantResults" and pass strings where the int codes belong.

I'm only renaming the parameters to the usual permissions and grantResults and updating their uses to match. The super call and the forwarded int array stay exactly as they are, so nothing changes at runtime. A test isn't really needed beyond checking that granting the camera permission still reaches showCamera.